The fragment base classes and the shared dialog and adapter classes now expose different method names. Those are the layout id hook, the platform show and dismiss calls on dialogs, and the adapter's data methods. Fragments such as this private-service form still call the old names, so the build breaks. They need to call the current API so the module compiles again.

This fragment extends BaseToolbarMvpFragment and overrides getLayoutRes to supply the hunt_fragment_private_service_normal layout. Its showWheelDialog closes any previous WheelViewDialog through dismissDialog. It then builds a fresh instance with arguments for the unit and the data list, and opens it with showDialog on the child fragment manager. The base fragment now names the layout hook getLayoutId, and the dialogs are meant to be driven through show and dismiss. The old override therefore no longer overrides anything, and the custom dialog calls no longer line up.

I rename the override and switch the two dialog calls to the standard names. I keep the one-open-at-a-time behaviour and the "WheelViewDialog" tag, and I don't add compatibility wrappers in the base classes. Other fragments need the same rename: PersonalInfoFragment, SpouseCriteriaInMineFragment and BuyUFragment. Their adapter calls move to setData, addItem, getItems and clear. A test should confirm the layout still inflates and that reopening the picker leaves only one dialog showing.